Login and registration requests take the device ID from an opaque helper in a third-party analytics client, `com.wbtech.cobubclient.c.e.a()`. That ties core account flows to an analytics library and leaves readers guessing what the value is. The device ID should come from the app's own network layer, with the argument order and read timing unchanged.

Today `LoginSceneManager.login` builds a `LoginScene` from username, password, `e.a()`, token, loginType, bindPlatform, isLoginRetry and sceneId. `e.a()` is evaluated when `login` is called, not passed in by the caller. The name `e.a()` says nothing about what it returns, and only the surrounding comment and the other call sites suggest it is a device ID. I want all three call sites to read it from one clearly named source, `NetworkState.getDeviceId()`, in the app's network package. Those call sites are this manager, the commonbusiness `SceneManager.login`, and `RegisterScene`, where it is read at send time.

The swap keeps the value in the same third constructor slot and keeps it read at call time. Caching it in a field would change the timing, so I avoid that. I still need to check that `NetworkState.getDeviceId()` returns the same identifier the analytics client did, including before initialization, where it may be null or empty. A test should check that `LoginScene` receives the network-layer device ID as its third argument, with the other arguments in the order given.